The story-group loading in the repository misbehaves in several ways. When the story groups request fails and nothing is cached, the caller never hears back, so loading UI can hang. Paged moments requests sometimes skip pages, because the page offsets can advance more than once for a single request. Requests are sometimes fired twice or left stuck in the queue. User data values containing quotes, backslashes or `$` corrupt the JSON or break the placeholder substitution. Each request should report its outcome exactly once, pages should advance by exactly one step per request, and any user data value should substitute cleanly.

Right now `fetchStoryGroups` builds its request with an error listener that only calls `onStoryGroupsError`. That function reports the cached data through `onDataLoaded` when a cached response exists. Otherwise it just logs and tracks the failure, so `onDataLoadFailed` is never called. I'll have the error listener call `onDataLoadFailed("API data load failed!")` when `cachedResponse` is null. Putting it in the listener, and not inside `onStoryGroupsError`, keeps that function's signature as it is. I'll also update its comment to say that the listener now reports the no-cache case.

The moments paging skips because the offset increments sit inside `getBody()`. The networking layer can call `getBody()` more than once for a single request, for example on a retry, and probably at other points too. Each call moves `groupOffset` and `storyOffset` on by another 8, so a retried page returns a later page than intended. I'll read `currentPageGroupIds()` and advance both offsets once, when `loadMomentsData` creates the request, and let `getBody()` capture the already-computed `groupIds`. The order matters: the group ids have to be read before the offsets move, which is what `getBody()` did before.

The queue has two separate problems. In the paging path, after enqueuing, the code calls `networkQueue.peek()` and starts whatever item is at the head. When a request is already in flight, that head is the running item, so it gets started a second time while the new item just waits. The fix is to use what `enqueue` returns and start the item only when the queue was empty. I need to confirm that `enqueue` returns the item when it becomes the head and null otherwise, since the new logic depends on that. The second problem is in `dispatchQueuedRequest`: it runs `fetchStoryGroups` on a queued item but never removes it. The item stays at the head and can be dispatched again, or it blocks the items behind it. Dequeuing before fetching fixes that. I should check how that queue is filled, to be sure nothing else dequeues the same item and removes two.

For the user data placeholders, `replace(Regex, String)` treats `$` and `\` in the replacement as special. A value like "$5" can throw or drop text. A value containing `"` or a newline is inserted raw into the JSON text and breaks the later decode, and that decode then fails quietly to null. I'll JSON-escape the value with `JSONObject.quote` and strip the surrounding quotes it adds, because the placeholder already sits inside a JSON string. Then I'll pass the result through `Regex.escapeReplacement`. This assumes placeholders only appear inside string values, which seems to be how they are used. A placeholder used as a bare number would still come out unquoted, so nothing changes for that case.

Other approaches are possible, such as a literal string replace or building the JSON from a parsed tree. I'm keeping the existing regex because it allows one optional space inside each brace, and a literal replace would not.

Tests should pin down these cases:
- A story groups failure with no cache calls `onDataLoadFailed` exactly once.
- With a cache, only `onDataLoaded` with `Local` is called.
- Calling `getBody()` twice on one moments request leaves the offsets advanced by 8, not 16.
- Enqueuing a second page while the first is in flight starts nothing, and the second starts only after the first finishes.
- A dispatched queued item is removed from the queue.
- User data values containing `"`, `\`, `$` and newlines survive substitution and the JSON still decodes.